The header note on this parked test still lists blockers that are mostly resolved, such as MediaUtils.isEmpty and DisplayUtils. It should name only what still holds the test back, so whoever moves it into src/test/java/q/p/x/v/u/w/ng/ knows when to do it.

Right now the comment says the test waits on a long list of core pieces. These include MediaUtils.isEmpty, DisplayUtils, CommonUtils3, randomInt, ResultConsumer2/MultiTypeCallback, MultiTypeDispatcher and app.main.MainApplication, plus a native ad layout. It also says these must come off not-compiled.txt. Several of these have since landed or are landing. SearchTextWatcher now calls MediaUtils.isEmpty, and DownloadHomeFragment imports DisplayUtils and MultiTypeCallback. The list no longer describes the real state, and keeping it item by item would go stale again with every batch.

So I'll reword the note around what the test actually goes through: MainApplication, CommonUtils3/MultiTypeDispatcher, DisplayUtils and NativeAdManager. I'll say these sit in the integration set and that the test moves once that set compiles. This is a comment-only change, so the test code itself and the package line stay as they are, and no new test is needed. I still need to check that each of those four really belongs to that set. I should also confirm that the layout item I'm dropping is probably covered there too.